Tapping a CleverPush notification while the app is starting does not reliably open the pushed article. Today the SDK is only initialised, so nothing captures the opened notification. The notification should be held until the splash screen, home screen or kiosk can handle it.

Right now Application.onCreate only calls CleverPush.getInstance(this) and registers no listener for opened notifications. The splash, home and kiosk screens probably read AppConfig.pendingCleverPushNotifications, but nothing in onCreate adds to that list. So a notification opened before any of those screens exists is lost. The tests get around this by filling the pending list by hand. I will call init on the instance with a lambda that appends each opened result to AppConfig.pendingCleverPushNotifications. I choose this over having each screen register its own listener, because onCreate runs before any activity and so catches early taps. The screens still need a look to confirm they drain the list and clear it.

The tests should send notifications through CleverPush's openNotification instead of writing to the list directly. Opening two notifications should leave two entries pending. The home screen should then open only the article the user may read, skipping the paid one for a signed-out user, and leave the list empty. Since the kiosk may start the article activity asynchronously, its test should wait for the started activity.